The app's startup download of background data ("achtergronden") is fragile. When the feed's XML has whitespace or line breaks between elements, parsing fails or produces empty id entries. When there is no connection, nothing signals that the backgrounds step is finished, so whatever waits for it stays stuck. A second run also keeps the ids from the first run and adds to them. The backgrounds step should tolerate an indented feed, always report that it is done, and start each run from a clean id list, so the app can keep starting up.

Right now doInBackground clears the achtergronden list but never resets the static actieveAchtergrondenIds string. Each later run therefore appends its ids, comma-joined, after the ids from the first run. The id parser loops over every child node and the item parser casts every child to Element. If the parser keeps whitespace text nodes between items, the id loop adds empty entries and the item loop throws ClassCastException. onPostExecute sends the klaar_met_downloaden_intent broadcast only inside the !geenverbinding branch. On a failed connection nothing goes out, and whatever waits on DownloadenIsKlaar for "achtergronden" is never released.

The fixes are small. I reset actieveAchtergrondenIds to "" next to achtergronden.clear() at the start of doInBackground. In both child loops I skip any node that is not an Element before doing anything else. In the id loop this check has to come before the comma logic, or a skipped node would still leave a stray comma. One option is to change the parser so it drops whitespace nodes. I prefer the instanceof check at each loop because it is local and independent of parser settings, and the sibling task classes (Contacten, JWGDs, Teksten, FormulierData) get the same check. In the no-connection case I add an else branch to onPostExecute that sends the same completion broadcast with type "achtergronden". That keeps the startup flow the same as in the success path. I only send it from onPostExecute, so there is no risk of a duplicate broadcast.

Edge cases: a feed with no achtergronden section should still finish with an empty list and a broadcast. Comment nodes are skipped by the same check. The connection-failure flag geenverbinding is set in doInBackground and is not cleared here. Each run sets it again, so the else branch depends on that. The other tasks need the same id resets and whitespace handling, and Contacten's epoch lookup table also needs a look.

A test should serve an indented feed and check that two backgrounds are stored and navigation becomes visible. A second test should remove the achtergronden section and check that startup still completes with zero backgrounds and no error dialog.